The mall's flash-sale (秒杀) countdown keeps ticking every second on the main looper even after the user navigates away from the mall. That wastes work on the UI thread for a timer no one can see. The countdown should advance while the mall is shown, stop once it is left, and resume correctly when shown again.

Today attachLiveCountdown builds a tick Runnable that updates the timer text and reposts itself on the handler every 1000 ms. It stops only when the activity ends and shows "已结束". Nothing ties the loop to whether the TextView is on screen. So after switching to another tab such as 首页, the handler keeps firing and rewriting a detached view. I want to hook the timer's attach state: on detach I remove the tick callback, and on attach I remove any pending tick and run it once, so the text is current at once and the loop restarts with no duplicate. Removing before running matters, because an attach while a tick is still queued would otherwise double the rate. The first tick still runs immediately on creation. The doc comment should say that a detach stops the countdown and an attach restarts it.

The test in MallTest opens the mall and finds the text shaped like h:mm:ss. It sleeps a little over a second and checks that the text changed. It then clicks 首页, records the text, sleeps again and checks it did not change. Real sleeps are needed because the countdown reads the wall clock.